Follow-up slot paging reports that a next page is available whenever the current page has slots, even on the last real page. Clients that page until no next page is reported end on an empty page. Paging should stop at the last page that holds slots.

In GetFollowUpSlotRequestHandler, getNextPageAvailable returns true when pageNo + 1 < pageCount. When that check fails, it also returns true if the current page's results are non-null and non-empty. So on the final page, which normally has slots, the handler still reports a next page. A client that follows isNextPageAvailable then asks for one page past the end and gets nothing back. The paging metadata already says whether more pages exist, so I'll rely on pageNo and pageCount alone and drop the fallback on result contents. The method's Javadoc claims true whenever the page holds results, so it has to change too. One edge case is a response where pageCount is 0 or 1. That now means no next page, which is the intent.

In VisitServerJobsTest, after the first GetFollowUpSlotRequest, the test should request pages 1, 2 and so on while isNextPageAvailable is true. It should then assert that the last response still has slots. This catches the regression where paging runs on to an empty trailing page. The existing booking of the first slot from page 0 stays as it is.